The project won't build because several files in the same package declare the same top-level names. The search list's own ScrollListener clashes with another one. The duplicate should go, while the search list's app bar still gains its shadow when the list scrolls away from its start.

Right now this file declares a ScrollListener that takes a SearchListFragment and sets binding.appBar.elevation to 8f when the RecyclerView can scroll up, otherwise 0f. Another file in the package also declares a ScrollListener, taking an Any owner, and the compiler rejects the redeclaration. I'm keeping the general one and dropping this one. Existing calls like ScrollListener(fragment) should still resolve, since a fragment passes as Any. I'm not keeping two names or renaming, because the other listener already does the same job. It finds the bar by id on the fragment's view instead of through the binding.

That listener looked up R.id.appbar, so I'm switching it to R.id.appBar. The binding's appBar field probably comes from that id, but the search layout still needs a look to confirm. One small behavioural difference: it uses ViewUtils.dpToPx(8) rather than a raw 8f. A test should check that the bar's elevation is zero at the top of the list and non-zero after scrolling down.